Constructing the line iterator and reaching its end both go through explicit downcasts: the filtered `Optional` result is cast to `BufferedInReader`, and the exception from `_HandlerException.newInstance` is cast to `NutNoSuchElementException`. These casts are noise and hide type mismatches until runtime. Drop them, relying on the generic signatures for the right static types.

In the constructor I wrap the reader in `Optional.of(reader)`, then call `filterInstanceCast` with `Clazz.of(BufferedInReader.class)` and a fallback to `_IIOFactory.sharedInstance()::newBufferedInReader`, then cast the `get()` result to `BufferedInReader`. The cast should be unneeded if `filterInstanceCast` is generic in the target class and yields an `Optional<BufferedInReader>`. In `next`, when no line is buffered and `hasNext()` is false, I throw `_HandlerException.newInstance(NutNoSuchElementException::new)` with a cast. That cast can go only if `newInstance` returns the type its supplier builds. The same cleanup is happening in `Optional.get` and in both `InReaderStringIterator` methods that use `_L_HandlerException`, so the signatures probably support it. I still need to check both of them to be sure.

I'd rather rely on the generic return types than keep defensive casts. A cast compiles even when the inferred type is too wide, and it only fails at runtime. Behaviour should stay the same. A test should check that an already buffered reader is used as is and another reader gets wrapped. It should also check that `next` past the last line throws `NutNoSuchElementException`.